The observer that handles live-data updates for the icon background, main and personal advice screens is hard to read. Parameters and locals have unclear names, a few locals are assigned and never used, and the personal advice toast uses a raw numeric resource id and a bare duration number. Sibling observers are being tidied the same way. I want this class to read clearly, with descriptive names, real resource references and named toast durations, and with no change in behaviour: the same toasts, the same adapter update, the same dialog decision and the same upload.

Today onChanged switches on the type the observer was built with. Case 0 casts the value to an APIResponse of IconBgListBean. With no data it toasts the server message if one exists. Otherwise it puts a placeholder bean with id and recordId 0 at the front and appends the list to the adapter's items, then notifies. Case 1 clears needsRefresh on MainActivity and checks the config is not null. It then scans the stored open-dialog records for the current user's record for this config, skipping null user ids. It shows a non-cancelable HomeOpenDialog when there is no record, or when the record is neither muted nor already shown today, and only if the config has a pop-up image. The default case logs and stops on a null token or an empty selected path. Otherwise it toasts and uploads the file.

The problem is readability. Names like obBean, oOpenDialogConfig, obModel and oModel say little. The adapter local is named noticePermissionTipsAdapter2, which has nothing to do with icons. Three locals, i, defaultCode and defaultIndex, copy static fields and are never read, and it is unclear why they exist. The toast passes getString(2131888277) and a duration of 1, so a reader cannot tell which string or length is meant. The sibling observers, ActivityObserver, ResultObserver and ResultObserver2, get the same treatment: value as the parameter, dead locals dropped, R.string references, and, in ResultObserver and ResultObserver2, Toast.LENGTH_SHORT instead of 0. This class should match them.

I considered only adding comments beside the numbers, but that leaves the magic values in place and the code still drifts from its siblings. Instead I rename to value, activity, iconAdapter, mainActivity, dialogConfig, matchedRecord, record, homeOpenDialog and personalAdviceActivity. I delete the three unused locals and use R.string.string_0895 with Toast.LENGTH_LONG, which is the constant for 1. I keep the local `activity` in case 0 even though it shadows the field. Renaming it is not needed, since the field is read through this.activity first.

Some edge cases need care. Dropping the dead static reads should not change behaviour, because the activities are already live instances when they are cast. HomeOpenDialog.$stable was read on every case-1 pass, while the class is otherwise touched only when a dialog is built. I'll glance at its static initialization to confirm nothing relies on that early read. The resource name string_0895 suggests it is the same entry as 2131888277, but I'll confirm the generated id matches before trusting it. The adapter local changes its declared type to SingleLayoutListAdapter. That is probably the declared type of IconBgActivity.adapter, so I need to check that field, and that items is still a mutable list there.

Nothing else in this file should move. The null-user-id guard before comparing ids stays. So does the order of clearing needsRefresh before the null check, the masked token log and the FileUploadCallback wiring. Other classes that name these fields still need a look if any of them are renamed alongside.

A test should pin down each branch without depending on names. Case 0 should toast the server message, when one exists, on a null response or null data, and otherwise append with the zero-id placeholder first, without replacing existing items. Case 1 should always clear needsRefresh, including when no dialog is shown. It should show the dialog only for a missing, unmuted or not-shown-today record that has an image, and ignore records with a null user id. The default case should log and skip the upload for a null token or empty path. For a real token it should show a long toast with the expected string and call the upload with the selected path.